The student screens test does not check what happens when a topic-completion proposal points at a submission that does not belong to the assignment being viewed. The dashboard should reject such a proposal and show the message "Gönderim bu göreve ait değil." in its error slot. This needs test coverage so the rule cannot silently regress.

The test currently opens assignment A1's detail screen, checks the instructions and resource r1, and then goes straight to "Adımlara böl". Nothing exercises a proposal built from a submission that is not A1's. The UI buttons only offer submissions of the current assignment, so a tap cannot produce a mismatched proposal. To reach that path I call the dashboard action directly: I build a DashboardActionAdapter over the activity's focus view model with action index 1 and invoke it with a TopicCompletionInput for A1. I use a random UUID for the submission and for the next field, so it cannot match anything real, and another random UUID for the last field. I'm only inferring what each of those fields means from the input type, so that still needs a look.

The test should pin the exact user-facing text on odaketap.dashboard.error. It should also confirm that the flow carries on normally afterwards, which the existing "Adımlara böl" step already covers. I need to check that index 1 really is the proposal action and that the error does not block that later tap. I also add the UUID and adapter imports.